When a dialog has both a positive-button listener and the "dismiss on any button click" setting turned on, tapping the positive button runs the listener but leaves the dialog open. The positive button should close the dialog the same way the negative button already does.

Right now the positive button's click handler uses an if / else-if chain. If positiveListener is non-null, it is called and nothing else happens, even when param.dismissOnAnyButtonClick is true. The existing comment says a listener replaces every dismissal. The new comment will describe the negative button as running its listener first and then dismissing when the flag is set. That mismatch is the bug. Callers who set the flag expect the dialog to close.

I'll call the listener first, then check the flag on its own. If the flag is set, dismiss. If it is not set and there is no listener, keep the non-fatal report and dismiss as before. A listener with the flag off still leaves the dialog open, and the listener must close it. One edge case is a listener that calls dismiss itself while the flag is set, which leads to a second dismiss. Whether that is harmless on a DialogFragment still needs a look. Tests should cover all four combinations of listener present or absent and flag on or off.